The "no network" error code -1001 is written as a bare number in many screens, including the message tab list, goods details, rank list, course list and points mall. It should be named once and shared everywhere, so its meaning is clear and it cannot drift between screens.

Today MessageTabFragment checks statusMsg.getErrorCode() against the literal -1001 in its result handler. When the code matches, it shows a long Toast with the error message. The same literal appears across many activities and fragments, most of them choosing between the no-network, empty and loading views. Some of them explain the meaning only in comments such as "无网络". Nothing ties these copies together, so a change to the code on the model side would leave the screens out of step.

I'll define the value once on the existing Constants class in the ui package and import it into every consumer. I'll compare against the name rather than the bare number, keeping the value at -1001 so behaviour stays exactly the same. A wider refactor such as an error enum would reach into StatusMsg and the model layer, and that goes beyond this cleanup. I still need to check the files not covered yet, and probably the model code that produces -1001, for any other uses of the literal. A simple test should confirm that the constant equals -1001 and that the no-network branches still trigger on it.